The click listener for the casino dialogs and the verify screens no longer builds. Its biometric toggle and backspace handlers use view-binding fields that the current generated bindings do not have. These handlers need to point at the views the layouts actually declare now, so the project compiles and the biometric switch and code entry keep working.

In `CasinoDialogClickListener`, the biometric branch sets `verifyFragment.binding.fingerprintSwitch` in three places: unchecking it on a failure toast, checking it after saving `BIOMETRIC` true, and unchecking it when turning it off. The backspace branch trims the last character of `loginActivity.pendingCode` and writes it back through `binding.otpField`. The layouts these bindings are generated from now expose different ids, probably `toggle` and `button0`, so those fields no longer exist. The files sharing these bindings are being moved to the new names at the same time, for example `selectCb`, `ivSearch` and `rvList`. The way to fix it is to rename the references, not to add `findViewById` lookups. The logic stays the same: the same prefs writes, the same `length() > 0` guard, the same substring.

One thing still needs checking: whether `button0` really is the view that shows the typed code, or one of the keypad buttons. If it is a keypad button, backspace would overwrite that button's label instead of the code display. A test should check that backspace on a non-empty code removes exactly one character and updates the displayed code. It should also check that a biometric failure leaves `toggle` unchecked, and that success sets it and stores `BIOMETRIC` true.